Three test entry points each launch the map screen and open a masjid's details dialog by hand: the maps activity tests, the background (notification/worker) tests and the app-start runner. Each repeats the same steps: grant location permission, build the activity, feed a Lahore fix, wait for the masjids, tap a marker, wait for the dialog. The coordinates are hard-coded in several places. When that flow changes, every copy has to be updated in step. I want the launch-and-open-details flow, and the test location, defined once and reused by all of them.

Today MapsActivityTest has a private start() that grants ACCESS_FINE_LOCATION, builds MapsActivity, calls giveLocation with its own LAT/LNG constants and waits until snackbarText is non-null. It also has a private openDetails(code) that taps the marker, takes ShadowDialog.getLatestDialog() and waits for dialog2_content to become VISIBLE. BackgroundTest's setup repeats all of this inline with literal 31.5850, 74.3150, and it waits for marker MJ001 to exist instead of the snackbar. AppStart also passes literal coordinates. TestSupport already holds the shared helpers (giveLocation, idleUntil, marker, mapOf, snackbarText), so that is where the shared versions belong.

I'll add to TestSupport a LAT/LNG pair with a comment that it is within 2 km of MJ001 to MJ003, a startMaps() that returns the ready activity, and an openDetails that takes the GoogleMap explicitly. It is static and no longer has MapsActivityTest's field, so callers pass mapOf(activity, R.id.map). I'm not folding the map into startMaps's return value. MapsActivityTest keeps its own map field, and returning just the activity keeps the helper simple.

One edge case is BackgroundTest moving from "wait for MJ001's marker" to "wait for the snackbar". That probably still holds, because the snackbar appears once the masjids load. openDetails then taps marker(map, "MJ001"), which would fail plainly if the marker were missing. After the move, the now-unused imports in BackgroundTest (Manifest, View, GoogleMap, ShadowDialog) go, and MapsActivityTest's openDetails calls gain the map argument. The existing tests act as the check: they should pass unchanged.